The item binding for the contact list no longer fits the data binding library the app builds against. Its constructor runs a statement before the superclass call, which Java rejects. Its overrides and helper calls use single-letter names that the base class does not declare under those names. The binding should compile again and plug into the standard ViewDataBinding lifecycle, with its included ad shimmer layout still receiving rebinds, invalidation and the lifecycle owner. The sibling bindings are moving the same way, so this class must match them or the build stays broken.

Right now ContactItemBinding maps its ten view slots by calling ViewDataBinding.q. It declares the unused backgroundLayout cast from views[4]. Only then does it call super with the frame container, the two image views, the inner frame, the included ShimmerBaseBinding from slot 2, the linear layout, the relative layout and the text view. It links the include by writing the include's m field directly. Its overrides are named j, m, n and s, and they call k, m, n, r and s on the include or on the base. The include table is a bare c_2, filled through a(...), and the lifecycle parameter is typed as n_2.

There are two separate causes. The first is structural. The super call is not the first statement, because the view array and the ConstraintLayout cast come before it, so the constructor cannot compile in any case. The second is naming. The base class exposes executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, mapBindings, executeBindingsOn, requestRebind, setContainedBinding and ViewDataBinding.IncludedLayouts. With the short names, the @Override annotations point at nothing, and the parent-link field write has no matching member.

For the constructor, I'll follow what AdsBinding, LanguageBinding and ShimmerSmallBinding already do. The public constructor delegates with this(...) to a private one that takes the mapped Object[] views, so mapping happens once and super comes first. I could inline the mapBindings call into each super argument, but that would map eight times. A static helper would also work, but it would break the pattern the sibling classes share. The public signature still takes b_2, and so does super. mapBindings wants a DataBindingComponent, so I cast at the call site, as the siblings do. The backgroundLayout cast moves after super. It stays only as a type check, because the binding never keeps that view.

The parent link becomes setContainedBinding(containedBinding), still behind the existing null check. The include's executeBindings runs through executeBindingsOn, not a direct call. The rest of the behaviour stays as it is. Flags are cleared under the lock before the include executes. hasPendingBindings checks its own flags before asking the include, outside the lock. invalidateAll sets dirtyFlags to 2, invalidates the include and then calls requestRebind. setLifecycleOwner calls super and forwards the same owner to the include. The root LinearLayout tag is still cleared, frameContainer keeps the "binding_1" tag, the root view is tagged with R.id.dataBinding, and invalidateAll runs last.

There are some edge cases to keep in mind. The constructor guards against a null include, but executeBindings, hasPendingBindings and invalidateAll all dereference includedAdsBinding without a guard. That needs a look separately rather than being mixed into this rename. invalidateAll runs from the constructor, so it depends on super having assigned includedAdsBinding first, and after this change it does. A couple of comments still mention q and r(); those could be updated later. Other generated bindings that are not shown probably need the same treatment, and the b_2 type is probably still due for its own rename.

A test should inflate the contact item layout through this binding and check several things. The root view's R.id.dataBinding tag should be the binding, and frameContainer's tag should be "binding_1". hasPendingBindings should be true right after construction and false after executePendingBindings. Calling invalidateAll should make the included shimmer binding report pending bindings too. setLifecycleOwner should leave the include holding the same owner. Finally, the include should report this binding as its containing binding.